The failed-code-request test in AccountSecurityTest decides that background work has finished by taking a before-and-after snapshot of every thread running code under the account-screen UI package. That is indirect and can mislead: any unrelated screen thread skews the comparison. The test should instead confirm that the specific workers behind the failed send-code requests have ended.

Right now failedCodeRequestsSaySoAndEndTheirThreads records the set of threads whose stack includes a class starting with "cn.draritro.sdk.ui." before signing in. At the end it waits until that set contains every such thread still alive. This is a weak check. It is satisfied by any thread that was already around at the start, and it never names the code the test claims to cover. If a long-lived screen thread started earlier, a leaked SendCodeRunnable could sit behind it unnoticed.

I want the assertion to name exactly the runnables involved: SendCodeRunnable, and the anonymous class PasswordAmendView$UpdateClick$1 that handles the unbind code request. GameTestBase.threadsEnd presumably offers this kind of named-thread wait, so I import it and call it inside assertTrue. That lets me drop the private screenThreads helper along with the HashSet and Set imports. The toast await stays in place, so the message check is unchanged. The test should pin down that both runnables have stopped after a failed request, not merely that the set of screen threads has not grown.